The dumbbell action debug fragment no longer builds against the rest of the app. It asks the application for a server accessor that the application no longer offers. It drives the line chart through short method and type names that say nothing about what they do. Its listener has a pause callback called onResume2, which misleads anyone implementing it. I want the fragment to compile against the current application and the charting library's named API, with the callback named for what it means. Chart drawing, the connected-server notice and pause handling should behave exactly as they do now.

Today the fragment does three jobs that matter here. When deviceType is 1 it checks whether the application's server is connected and, if so, sends an XQModel("1", "") as JSON; nothing is sent otherwise. In setupDataSets it builds two LineDataSets, "standard" first and "realTime" second, and styles them. In updateChart it replaces the points of the set at a given index. It does all of this through calls like set.b(1f), data.a(set), data.j() and mChart.l(), and through types like com.github.mikephil.charting.data.h and b.a.a.a.e.b.e. These names are unclear and don't line up with the library's public API. The application now exposes getProtocolServer() and has no getServer(), so the first block breaks as well.

The fix is to map each unclear call onto the MPAndroidChart method it stands for, and to keep the order and arguments unchanged. The data becomes LineData. The styling calls become setLineWidth(1f), setColor, setCircleRadius(1.2f), setDrawValues(false), setCircleColor, setFillColor and setAxisDependency(LEFT). Then come addDataSet, notifyDataChanged and the chart's notifyDataSetChanged. In updateChart the set is fetched with getDataSetByIndex and cast to ILineDataSet. I keep it in an IDataSet variable because clear() and getEntryCount() are all I need from it. Points go in through addEntry, and the view moves with moveViewTo(data.getEntryCount(), 50f, LEFT). I could wrap the chart behind a helper of our own, but a direct rename keeps the change small and makes it easy to check against the old behaviour.

The early returns must not change. A missing dataset, a null array or an empty array leaves the current curve alone, and the emptiness check comes before clear() so nothing gets wiped. Inside the loop, the x value is the set's entry count plus offset, read fresh each time. After the clear it starts at offset and goes up by one per value, provided addEntry appends to that same set. The server block still only sends when isConnected() is true. It still sends through GsonUtils.parseIfNull(Object), which turns the model into a JSON string.

Other code has to move with it. I rename onResume2 in ActionDebugListener to onPauseRequested, and PauseClickListener calls the new name after pausing the video and timer. Every class that implements the listener needs the same rename, so I still have to look for implementers. I also drop private from getActionDuration so helper classes in the same package can call it, which is probably how PauseClickListener already reaches actionTimer and listener. Which helper needs it still needs a look. Related screens are moving to the named RxJava calls and the new UserModel package at the same time, so the build only goes green once those land too.

Tests should pin down several things. setupDataSets leaves exactly two sets, in standard-then-realTime order, with values not drawn. updateChart with null, empty or an out-of-range index leaves existing entries untouched. A non-empty array produces entries whose x values run from offset upward in steps of one, with the given y values. With deviceType 1, a message goes out only when the protocol server reports connected. A pause click calls onPauseRequested once, after the timer is paused.